The pull-to-refresh view currently exposes several names for the same actions. Ending a refresh can be done with stopRefresh, onRefreshComplete or onPullDownRefreshComplete, ending a load-more with stopLoadMore, onLoadMoreComplete or onPullUpRefreshComplete, and starting a refresh has three names as well. Each screen picks a different name, so the code is hard to read and search. The view should offer one name per action, and every screen should use that name.

In PullToRefreshBase, stopRefresh and onRefreshComplete only forward to onPullDownRefreshComplete, which clears `refreshing` and sets the header text back to "下拉刷新". stopLoadMore and onLoadMoreComplete only forward to onPullUpRefreshComplete, which clears `loading`, resets the footer text and sets its visibility from `footerShown`. This search callback uses the stop* pair in three places: after a parsed response, in the JSONException branch, and in onFailure. The time-limit and today-group screens use the onXxxComplete pair instead. I am keeping the onPull*RefreshComplete names and dropping the aliases, because those two methods already hold the real logic, and keeping an alias would leave the mix of names in place.

Since the aliases only forward, switching callers to the canonical methods does not change behavior. The order stays the same: header first, then footer, then updateRefreshTime, and on success the delayed SearchNotifyRunnable. Once the aliases are deleted, every caller has to move in the same change or the build breaks. That includes SearchRefreshListener, the campus, classify and time-limit callbacks and listeners, and probably other screens I still need to check. The start-refresh aliases and the enable/disable helpers go the same way. A test should confirm that after onSuccess, after a parse failure and after onFailure, both header and footer are back to their idle text and state.